The advices screens have misleading names. `filterList(Integer days)` actually picks a notification-type filter, not a number of days. The adapters' `bind(obj, id)` actually takes a view model and a row position. There are also redundant casts. Readers misread what these methods do. The code should say what it means, with no change in behaviour.

In `AdvicesPushModelList.filterList`, the `Integer days` argument only feeds a switch that maps cases such as 1 to type strings like "YSVW_RECONOSER", and a `days > 0` check. Only a value of 0 or less shows every item. The name "days" suggests a date window, which is wrong. So I'm renaming it to `filterIndex` there and in `AdvicesPushViewModel.filterList`, which just forwards it. The `bind(obj, id)` methods in `AdvicesPushAdapter` and `AdvicesAdapter` set `BR.advicesViewModel` and `BR.position`, so `viewModel` and `position` are the honest names.

The casts on `auxList.get(position)` in both view models are redundant, because `auxList` is already typed as a list of the model. Dropping them changes nothing at runtime. These are all parameter renames, so callers are unaffected. No layout variables change, since the BR ids stay the same.

Tests should pin that `filterList` behaves exactly as before: a positive index filters by its mapped type, and zero shows everything.